The image preview's swipe handling is not wired into the pager. The pager's pointer handler still hands its own gesture block to the per-gesture loop, so the preview's own swipe logic never runs. That logic also talks to the zoom state through calls that probably no longer match its drag lifecycle. The pager should drive each gesture through the preview swipe handler. That handler should report drag start, each drag step and the release velocity to the zoom state. This matters so that panning a zoomed image, turning pages and pull-to-dismiss all behave consistently.

Today PreviewSwipeHandler is a plain class whose entry point is a suspend operator extension, `AwaitPointerEventScope.invoke()`. It waits for the first down without requiring it to be unconsumed. It feeds positions to a VelocityTracker and takes the zoom path when two or more pointers are down or the image is expanded. Otherwise it consumes a drag only when the controller accepts it. After the loop it turns the velocity into a page action and calls onDismiss on Dismiss. Nothing can hand this class to the pointer loop directly, because PagerPointerHandler2 builds a different gesture block and passes that to `t.H0_2.b`.

So the handler needs the shape the loop expects. That shape is a function taking the AwaitPointerEventScope and a completion continuation and returning either a result or the suspended marker. I'll make the class implement `(AwaitPointerEventScope, Continuation<Unit>) -> Any?`. Its override starts a small suspend block over the scope with `startCoroutineUninterceptedOrReturn`, so COROUTINE_SUSPENDED flows back and PagerPointerHandler2 can keep returning it unchanged. I also need a constructor that accepts a trailing, unused completion, because that is the form the pointer handler constructs.

The old suspend extension `invoke` would clash on the JVM with the new override. A suspend extension with an AwaitPointerEventScope receiver compiles to exactly `invoke(AwaitPointerEventScope, Continuation)`. I therefore rename the gesture body to a non-operator suspend extension, observe, and leave the operator role to the override. I could wrap the handler in a lambda at the call site instead. But the pointer handler constructs the object directly, and making the class itself the block keeps one allocation and one place to read.

While I'm here, the controller calls move onto the zoom state's drag lifecycle. These are onDragStart with the first down's x, the isZoomed property instead of isExpanded(), and onScroll(dx, dy), which still gates consumption so the pager sees the drags the image declines. Release calls onDragEnd with only the vertical component of the velocity, so the GestureMath conversion goes away. The velocity is still computed with a Float.MAX_VALUE cap on both axes. A page turn still leaves the loop early, and the release and dismiss check still run after it. I need to confirm that ImageZoomState exposes these members with these types and that onDragEnd returns a PageSwipeAction.

PagerPointerHandler2's mode 0 must construct PreviewSwipeHandler with the new callback type. How that cast relates to GalleryPagerState still needs a look. Tests should pin down several things. invoke returns the suspended marker while waiting for input. The two-pointer and zoomed cases take the zoom path. A single-pointer drag is consumed exactly when onScroll returns true. onDragEnd receives the y velocity. onDismiss fires only on Dismiss.